The hand-written serializers in app.evsator, such as CategorySerializer3 for TextListModel, make nullable child serializers through an unclear helper, AnswerSender.nullable from the tasks package. This should use kotlinx.serialization's own API instead, so the serializers read clearly and do not depend on an opaque wrapper.

Right now childSerializers in CategorySerializer3 wraps String.serializer() and the value from TextListModel.serializers at index 1 in AnswerSender.nullable. It returns them as the serializers for name→title and items→urlParameters, both nullable. I want to swap that call for the standard nullable extension from kotlinx.serialization.builtins. It says the same thing directly and removes the import of tasks.AnswerSender. The element order and which serializer fills each slot stay as they are. These files also reach into kotlinx.serialization.internal pieces such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep them compiling when library-internal declarations are referenced.

This is one part of a wider sweep. BannerSerializer gets the same edit, and other files move to the named library serializers. A test should pin down that the child serializer descriptors come back nullable, at the same indices as before. It should also check that a TextListModel with null name and items round-trips unchanged.